When the per-address handler cannot be created, getHandler still records a null entry for that address. A failed creation should leave no trace in the handler map, so the caller simply gets null and a later call tries again cleanly.

Today getHandler looks up handlersByAddress. When that lookup gives nothing, it tries to build a handler through the no-arg constructor of the default handler's class, and it prints the stack trace if that throws. It then puts the result into the map whether or not it is null. A failed build therefore writes a null value under the address. In a plain map that leaves a dead key behind. If handlersByAddress is a concurrent map, the put probably throws instead, so the real type needs a look.

I only want to store a handler once it exists, so I guard the put with a null check. Keeping the null and filtering it on lookup would still leave the key sitting in the map. The return value does not change: null on failure. The doc comment needs to say that nothing is stored. A test should make the constructor fail and check two things: no entry exists for that address, and a later call that succeeds stores and returns the same handler on repeat calls.